The ad refresher only counts refresh requests. Nothing on screen shows a banner or reacts to those requests, so calling refresh does nothing visible. Screens should be able to place a full-width banner ad that loads when it first appears and loads again each time a refresh is requested.

Right now AdRefresher keeps a MutableStateFlow of request counts, and refresh only increments it. Nothing collects that flow, so a refresh has no effect. I want a composable-style Content entry point that collects requests as state and creates one AdView, remembered so recomposition doesn't rebuild it. It uses the banner size and a fixed test unit id. The context comes from the composer's composition owner. That cast probably needs checking against how composition owners are set up in this project. A LaunchedEffect keyed on the request count calls loadAd with a fresh AdRequest. That gives one load on first show and another on each increment. AndroidView then hosts the banner at full width.

The signature follows the lowered form with an explicit composer and changed flags, matching how other widgets here, such as FormWidgets, are declared. Callers will need updating to pass those. A test should confirm that the first display loads once and that each refresh triggers exactly one more load, not one per recomposition.